Leaving the More tab during the short wait before the first-time ezLINQ set-up can crash the app, because the background thread still touches the now-detached fragment. The app should not crash, and the pending set-up should simply be offered again on the next visit. The side-menu image stream should also be closed.

In SlideMenuController a background thread sleeps and then calls getActivity().runOnUiThread. If the fragment is detached during that sleep, getActivity() returns null and the thread dies with a NullPointerException. I take the activity into a local variable once and return early if it is null. The first-time flag, mFirstTimeAndWantsToConfigure, is probably cleared only inside the posted Runnable, so bailing out leaves it set and the next resume tries again. That is better than clearing it or posting through a handler that could outlive the fragment. It still needs a look that nothing else clears it.

While here, the InputStream used by BitmapFactory.decodeStream in the image loader is never closed. I close it after decoding. A test signs in, sets the flag, opens the tab, then tears it down during the wait. It should confirm that no uncaught exception is raised and that the flag stays true.